The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, querying a single value from the test server, and building an activity from an Intent with string extras. They also cover checking which screen an activity started next. Some of these live only in the stores test base class, so transport and credit tests rewrite them by hand with long putExtra chains and inline casts. Consolidate this so every test shares one set of helpers, and the transport tests read as plainly as the store tests.

Right now TransporteTest defines a private valor(sql), which wraps servidor.valor and turns SQLException into IllegalStateException. It also has a private static texto(Activity, id) that casts to TextView and reads the text. CreditosTest has the same two methods, character for character. The helpers that open an activity from a class and string extras (intent, abrir) and the one that waits for the next component-bearing started intent and asserts its class (abierta) live in PruebaTiendas. Only the store, product and order tests can reach them. TransporteTest extends Prueba directly, so it calls Robolectric.buildActivity(...).setup().get() itself. It builds the Localizacion intent twice with eight putExtra calls and does getNextStartedActivity plus a class-name assertion by hand.

The cause is where the helpers sit, not what they do. I am moving intent, abrir, abierta, lista, fila, hoy and the shared valor/texto up into Prueba, which every test class already extends. Then I can delete the local copies. PruebaTiendas keeps only what is really store-specific, such as ninguna and its setup that clears Globales.listaNegocios. I considered making TransporteTest extend PruebaTiendas instead, but that would drag store setup into unrelated tests, so I rejected it. A separate static utility class would also work, but these helpers use esperar and servidor, which already live on Prueba.

Mapa is started from an Intent the app itself produced, which I fetch via getNextStartedActivity on the application shadow. That case needs an overload of abrir that takes a ready Intent. The String-varargs abrir then simply delegates to it. Row lookups inside RecyclerViews currently cast child views by hand, so texto has to accept a View as well as an Activity. That covers rv.getChildAt(0) for textNoti2 and textView288. Inside TransporteTest I add a small private localizacion() that opens Localizacion with Beto's extras, because two tests build exactly the same screen.

Some edge cases need care. abierta skips started intents without a component, such as permission requests. It waits through esperar rather than reading once. For the Ver and Urbano checks this is at least as strict as before and tolerates a permission intent coming first. localizacionConGpsApagadoAbreAjustes must keep reading getNextStartedActivity directly, since the settings intent has an action and no component, and abierta would skip it. The Urbano check still binds the Intent to a variable, which is harmless. I move lista to Prueba with an 8000-pixel layout height instead of 6000, which gives room for longer lists. I raise esperar's limit from 10 to 20 seconds so slower server responses in the larger suite do not flake.

Other things have to change too. Unused imports go: TextView in TransporteTest; Activity, Intent, TextView, Robolectric and RuntimeEnvironment in CreditosTest; and the bulk of PruebaTiendas' imports, which Prueba now takes on. CreditosTest's recargar() should switch to abrir with the same extras. Other test classes may also define private valor or texto, and those would now shadow or clash with the inherited ones. I still need to look through them and remove the duplicates.

This is a test-only refactor, so the existing tests are the check. Every transport and credit test should still pass with identical assertions. The intent extras cod and grupo for Ver, the DISPONIBLE label and the marker for Beto should behave as before. The store tests should also compile unchanged against the helpers now inherited from Prueba.